When a goods list is pulled to refresh, the activity clears its data, but the grid is not told until it next redraws. For a moment a stale cell stays on screen and can be tapped against an empty list. If the refresh finds nothing, a scroll that ends on the empty grid can still try to look at a last row that is not there. This should hold on every goods list, not only the flash sale: the grid empties the moment the data is cleared, and an idle scroll on an empty grid does nothing.

Several list activities run the same refresh: a delayed runnable clears `allData` and asks the controller for page 1. Only the flash-sale and ordinary goods-list screens tell their adapters at that point. In `ChanPin2Activity`, `GeXingDingZhiActivity` and `ShaiXuanActivity`, the clear does not reach the adapter, so the grid keeps reporting its old count until the next frame. Their idle-scroll handlers compare `getLastVisiblePosition()` with `getCount() - 1`. On an empty grid both can be -1, so the check passes and `getChildAt(getChildCount() - 1)` returns nothing to measure. The fix is to call `mShangPinAdapter.notifyDataSetChanged()` right after the clear and to guard the scroll check with `getCount() > 0`. The diamond list's swipe refresh needs the same prompt emptying. I would rather notify at the clear than wait for the reload, because the reload may be slow or may come back empty.

In the test class, the flash-sale test already pins this down. It pulls, pauses the Choreographer so no frame can hide a late notify, and idles the main looper for the 2 s delay while holding the shop's lock, so the reply cannot arrive. Inside that window it expects a count of 0. I am pulling that into a shared helper, `pullEmptiesAtOnce`, and having `refreshFindsNothing` use it in place of the plain `pull`. That way every caller of `refreshFindsNothing` checks that the grid empties at once and that a scroll to the end on the empty grid asks for nothing.

I am adding a call to `refreshFindsNothing` at the end of the ordinary goods-list test. The other list tests (custom jewellery and filter) call it too, and the diamond test asserts a count of 0 straight after its refresh. The flash-sale test calls the helper directly, then expects its two items back.